When a value object has a collection field that is not an ArrayList, such as a LinkedList, parsing a response into it fails. The parser always hands back an ArrayList, which cannot be assigned to that field. Each such field should receive a collection of its own declared type, holding the same items in the same order.

In readValue, any type assignable to List or Collection goes straight to readList with the generic item type. Whatever that returns is the value for the field. readList produces an ArrayList, so a field declared as List, Collection or ArrayList works. A field declared as LinkedList, or as another concrete collection class, gets an object it cannot hold, and setting the field fails. I keep readList as it is and check the result with type.isInstance. If it already fits, I return it unchanged, so the common cases behave exactly as before. Otherwise I build the declared type through its no-arg constructor and copy the items in with addAll. That keeps readList generic instead of teaching it about every collection class.

There is an edge case. An interface other than List or Collection, such as Set or Queue, that the ArrayList does not satisfy has no constructor, so getDeclaredConstructor throws. That exception propagates, because readValue already declares throws Exception. A class without a public no-arg constructor fails the same way. A test should parse a LinkedList field and assert both its class and its contents. It should also check that List and ArrayList fields still receive the parsed ArrayList itself.